When an order's details fail to load on the predicted-order detail screen, nothing tells the teacher. Any loading dialog that is up stays up, and the cancel, delete and call buttons still act on an order that never arrived, which can crash the screen. Cancel and delete requests that fail also leave their dialog open with no message. Wanted: on any network failure the dialog goes away and a "网络异常，请检查" toast appears. Until an order has loaded, cancel, delete and call do nothing.

Today the Retrofit failure callbacks for the detail load, for cancelOrder and for deleteOrder are empty. The load is probably started behind a loading dialog, and cancel and delete each call showLoadDialog. On any network error that dialog never closes and the user gets no message. mOrderItemModel is set only when the load succeeds. After a failure it stays null, yet cancelOrder, deleteOrder and the iv_phone_predictd click handler all read from it. The first two read the order id and the call button reads getCustomer_telephone. Tapping any of them then throws a NullPointerException. The comment in the listener setup already says cancel and delete depend on a successful load, but nothing enforces that.

I'll make each failure callback call dismissDialog and show the same "网络异常，请检查" toast. That keeps the three requests consistent and matches the test's expected text. For the null model, I'm putting the guard at the top of cancelOrder and deleteOrder instead of disabling the buttons. The check then sits next to the code that needs the model, and any path that calls these methods is covered. The check returns before showLoadDialog, so no dialog gets stranded. The phone case in onClick gets the same check and breaks out early. I'll reword the listener comment to say the buttons do nothing until a load has succeeded.

The test should make the detail request fail and start the activity with an order id. It then waits for the toast and checks that the latest dialog is no longer showing. After that it clicks cancel and delete and asserts that the activity isn't finishing and no dialog has reappeared.